The code in EBSOverviewDataObject that registers OUT parameters for the overview callable statement passes bare integer JDBC type codes such as 12, 2 and 4. A comment has to explain that these are java.sql.Types values. The call is hard to read and easy to get wrong when a parameter is added or reordered. The wanted outcome is that each OUT parameter's SQL type can be read directly at the call site, with no explanatory comment. The registered types and their order must stay exactly as they are. The Forms6 overview code has the same pattern and should get the same treatment.

Right now the method sets the target name and target type as IN parameters 1 and 2. It then calls registerOutParameter for indexes 3 through 17 with raw numbers: 12 for VARCHAR at 3, 4, 13 and 17, 2 for NUMERIC at 5 through 8, and 4 for INTEGER at 9 through 12 and 14 through 16. After that it runs execute(). The only thing tying those numbers to meaning is a comment above them. Nothing in the compiler stops someone from typing 3 instead of 2, or from misreading a line when the stored procedure signature changes.

I want named constants in their place. The code already works with OracleCallableStatement and OracleConnection, so I'm using oracle.jdbc.OracleTypes. That means one new import and no new dependency. OracleTypes.VARCHAR, NUMBER and INTEGER carry the same integer values as java.sql.Types VARCHAR (12), NUMERIC (2) and INTEGER (4). The driver therefore receives identical arguments and behaviour does not change. java.sql.Types would also work. I'm choosing OracleTypes so this file and Forms6OverviewDataObject use one vocabulary, since that file gets the same rewrite, including DOUBLE for its code 8.

The edge case is mapping each number correctly. Code 2 is NUMERIC in java.sql.Types, and the Oracle name for it is NUMBER, with the same value. I have to make sure I don't swap it for something like DECIMAL (3). Every index keeps its position, and the getter calls after execute() still need to line up with those types. Once the constants are in, the comment about type codes becomes redundant, so I'm deleting it. In the Forms6 file I'll keep only the note about index order matching the read-back order.

There isn't much to test at the behaviour level. A reasonable check calls the overview loader against a mocked OracleCallableStatement and verifies that registerOutParameter receives the same index and type-code pairs as before: 12 at 3, 4, 13 and 17, 2 at 5 to 8, and 4 at 9 to 12 and 14 to 16. A test like that pins the refactor as value-preserving.